When a column is set up for reading, rows past the stored capacity in the last page read as 0 instead of as null, so consumers cannot tell padding from real zero values. Freshly read columns should treat every unused slot as null, the same way columns that grow normally do.

Right now initializeRead sizes mPage to exactly the page count and allocates each page itself, in a switch on dataType covering double, int, long and byte arrays, with a log message for unknown types. Those arrays are never filled with null markers. Read then overwrites every row below capacity, but any slot past capacity in the last page keeps the default 0, which looks like a real value. The normal growth path, extend, probably both allocates pages and fills them with the null marker, so the read path has drifted from it.

Rather than add null-marker filling to each case of the duplicated switch, I'll reset mPages to 0 and call extend(capacity - 1) so that allocation and filling live in one place. I still need to confirm that extend handles every data type the switch did, and that it works against the exact-size slot array without reallocating past mPageCapacity. When pages is 0 I skip the call, since capacity - 1 would be negative. A test should read a column whose capacity is not a multiple of PAGE_SIZE and check that the trailing slots in the last page are null, not 0.